The SearchApi interface for the HERE "discover/search" endpoint is declared with unclear single-letter annotation and return types. A reader cannot tell that it is an HTTP GET with query parameters returning a reactive stream. It should be written against the real Retrofit and RxJava types, like the geocode client and the repositories, so the API reads plainly and matches the code calling it.

The `discover` method carries an `awg_2("discover/search")` annotation, and each parameter carries `m_2`. It returns `e_2<HEREPlace>`. The `SearchApiDefaults.discover` helper also returns a raw `e_2`. The names are unclear, but they line up with Retrofit's `@GET` and `@Query` and with RxJava's `Observable`. That matches the neighbouring code, where the geocode client and the POI repositories are moving to `Observable`, `map`, `doOnNext` and `subscribeOn`. I'll import `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Observable`. I'll swap those types into the method and into the defaults helper.

I'm keeping the behaviour the same. The path string, the four query keys including "X-Map-Viewport", the parameter order and the non-null `obj` check that throws `UnsupportedOperationException` all stay. I'll leave the defaults helper's raw return type raw, as it is now, so callers don't change shape. Callers that used the short operator names on the returned stream probably need renaming to the RxJava names, so I should search for them. A useful test checks two things: that a Retrofit instance builds `SearchApi` without errors, and that a call hits "discover/search" with all four query parameters set.